The party-live spacing decoration does not fit the androidx RecyclerView item-decoration API. Its base class, method and layout-params names are ones RecyclerView does not know, so it cannot give items their spacing. Every item should get the same gap on all four sides.

Right now PartyLiveSpacingDecoration extends RecyclerView.l_2 and marks a method d(Rect, View, RecyclerView, RecyclerView.x) with @Override. Inside, it casts the view's layout params to RecyclerView.n and calls a(). None of these names are part of the androidx RecyclerView API, and it is unclear what they refer to. As written, the class either fails to build against the real library or defines a method RecyclerView never calls, so the intended offsets never apply. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

In the same body I use RecyclerView.LayoutParams with getViewLayoutPosition(). The position is not used today, so whether to keep that call probably needs a look later. The offsets stay as they are: clear to zero, then set spacing on left, top, right and bottom. PartyLiveGridDecoration has the same problem and gets the same API fix. It keeps its own (spacing, 0, spacing, spacing) layout with no top gap. A test should attach the decoration and check that, with spacing 8, every item, including the first and last, reports offsets of (8, 8, 8, 8). The grid variant should still report (8, 0, 8, 8).